In the VIP customer list, a load-more request that fails or returns no data still advances the page counter. The next load-more then skips a page and those customers never show up. The page number should move forward only after a page really arrives, so retrying fetches the same page again.

Right now, when `more` is true, the request path does `pageNum++` before the request goes out, and then sends `pageNum` as the page parameter. The counter is committed at that point. If the call fails, or the response body or its `data` is null, `pageNum` has already moved. The following load-more then asks for the page after the one that never loaded. A refresh sets `pageNum = 1` and clears the no-more flag, which is fine as it is.

I'll compute the target page in a local `requestPage`. It is `pageNum + 1` for load-more and 1 otherwise, and that is what goes into `param["pageNum"]`. Inside the `data?.let` block in `onResponse` I assign `pageNum = requestPage`, so the page is only committed when data actually comes back. I'm not adding a rollback in the failure callbacks, because each error path would need it and any one could be missed. The refresh branch still resets `pageNum` to 1 right away, which matches what a refresh would commit anyway. A test should fail a load-more, retry it, and check that the same page number is requested both times.